The class in app.connectivity.constraints called CallbackUnregisterer doesn't unregister any callbacks. It is a small Function0 job passed to RingtoneStore's background runners, and its name misleads anyone reading the call sites. It should get a name that says what it actually is, with no change in behaviour.

CallbackUnregisterer implements Function0<Unit> and holds an owner, an integer kind and a target. Its doc describes the cases. In kind 17 it reloads an event type and updates the row binding's colour on the UI thread, and does nothing if the type is gone. Kind 9 is the settings screen's CalDAV refresh. Every use I know of hands it to RingtoneStore.runInBackground or runAsync. The name suggests unregistering, which none of these do, so I'm renaming the class to BackgroundJob. I'm keeping the kind-switch layout, because splitting it into one class per kind would go beyond a naming fix.

The constructor signature and field names stay the same, so call sites only swap the type name. That covers the imports and construction sites here, in TaskRunnable, in PaidEventForwarder along with its doc reference to "17", and in the Kotlin SyncSuspendLambda. I still need to search the project for other references, including comments. There is no behaviour to test. A successful build and the existing dialog flows still refreshing the row are enough.